In OnlineImageView, setImageUrl crams the whole download-and-decode into a nested expression inside the coroutine. That makes the method hard to read and the fetch step hard to reason about separately. Please tidy it up so the fetch stands on its own, with no change in behaviour.

Right now setImageUrl cancels any earlier `loading` job and launches a new one on Dispatchers.Main. Inside it, a nested `url?.let` switches to Dispatchers.IO and opens the URL's stream. The stream is decoded with BitmapFactory.decodeStream under runCatching, and any failure collapses to null via getOrNull. A null URL, a thrown exception or an undecodable stream all leave `bitmap` null. Then no image is set and the callback gets false. Nothing is broken here. The fetch logic is just buried inside the launch block.

I'll move the IO part into a small private suspend function that takes a non-null URL string and returns a nullable Bitmap. I'll add a one-line doc saying null means the picture couldn't be had. The call site keeps the `url?.let`, so the null-URL case stays where it was. I'm keeping it private and inside the view, not moving it into a shared loader, because nothing else needs it yet. This needs the Bitmap import. Existing tests should still cover the callback outcomes: true for a valid image, and false for a null URL, an unreachable URL or non-image data.